The payment edit binding keeps its view model in a field whose name does not match the field the rest of its binding hierarchy uses. The setter and the binding pass should both use the base binding's field, so a model passed to `setPaymentEditViewModel` reliably drives every bound view.

Today `setPaymentEditViewModel` assigns the model to `this.viewModel`. It then sets the dirty bit that, per the comment, forces every bound view to refresh. `executeBindings` copies `this.viewModel` into a local before reading loading state, the valid-from text and the account name. The naming convention differs between binding classes. This class should probably use `mViewModel`, which its base `PaymentSummaryBinding` most likely declares; I still need to confirm that. The setter and the read in `executeBindings` have to change together. If only one changes, the setter writes one field and the binding pass reads another, so views bind against a stale or null model.

I won't add a separate `viewModel` field here. That would shadow the inherited one, and any shared code reading `mViewModel` would see null. The local variable named `viewModel` can stay because it is only a local. Sibling bindings are being aligned to their own bases in both directions, so each one needs checking on its own.

A test should set a model, run pending bindings and check that the views show its values. It should then set a second model and a null model and confirm that everything refreshes.